The /select command always tells the player "Территория выделена", even when nothing was selected: WorldEdit is missing, Bukkit isn't active, or the reflective WorldEdit calls throw. The failure appears only in the server log, so the player believes a region is selected and goes on to claim land on top of nothing. The chat reply should match what actually happened. On success it should keep the current message. On any failure the player should see a clear red "Не удалось выделить территорию" message.

Right now the command handler, after checking that the player is a ServerPlayer in the overworld (Level.f_46428_), calls selectRegion and then unconditionally sends the success message. selectRegion is void and has three failure paths. The WorldEdit plugin lookup can return null and log an error. The large reflective block can throw and land in the catch, which only logs e.getMessage(). Bukkit can be unavailable, which hits the else branch. None of these reach the caller, so the feedback is wrong whenever one of them happens.

The smallest honest fix is to have selectRegion return a boolean. It returns true right after dispatchCUISelection succeeds. It returns false in the WorldEdit-null branch. A final return false at the end covers both the catch and the Bukkit-unavailable branch. The handler captures the result in a local and picks the message text inside the supplier lambda, which is why the result has to be an effectively final variable. I considered letting exceptions propagate and catching them in the command. That would split the logging across two places and still leave the null-plugin early return to handle, so a boolean is cleaner. Messages for the non-overworld and non-server cases stay as they are.

The test with WorldEdit removed from the plugin manager currently asserts both the "WorldEdit не найден!" log line and "Территория выделена". It needs to expect "Не удалось выделить территорию" instead. That pins down that the failure is now visible to the player, while the logged error stays. The existing success path should still produce the original message.